When the game activity is destroyed, only some of its ad slots are released. The second banner, the extra interstitials and the extra feed ads never get their destroy call, so they keep resources alive. Destroying the activity should release all twelve ad slots.

The activity's destroy path null-checks and calls onDestroy on bannerAd, interstitialAd, rewardVideoAd, feedAd, infeedAd and one other. It skips bannerAd1, interstitialAd2, interstitialAd3, interstitialAd4, feedAd2 and feedAd3, even though they were probably created the same way. So six slots are destroyed when there should be twelve. The likely cause is that these slots were added later and the teardown was never extended to cover them.

I'll add the missing slots to the same sequence, each guarded by a null check, and place each one next to its sibling so the list is easy to read. I'm deliberately not folding everything into a loop over a collection, because the existing method uses explicit per-field checks and I want to stay consistent with that. I'm leaving the other lifecycle forwards alone. In the test, the onDestroy count moves out of the shared six-count loop into its own assertion that it appears twelve times. That pins down that every slot is released.